The interactive watch session, which drives MainActivity under Robolectric from typed commands against the stub server, cannot exercise the app's download-and-install path the way a real watch would. No storage or install permissions are granted, Downloads does not sit in external storage, and anything the app does off its screen is invisible: activities it starts, such as the package installer or the install-permission settings, and the toasts it shows. I want the session to start with the permissions a user would have granted and to print those off-screen events after each command. I also want commands `install refuse` and `install allow` that take away and restore the install permission, so that the refusal path can be tried.

Right now the session launches a fresh MainActivity, prints the idle screen, and then runs each input line through `session.perform`. Commands starting with "server " are taken out first and only switch the stub server between failing and healthy. Only the rendered screen, and an error if there is one, is printed after each command. Starting an activity through an intent or showing a toast changes nothing on the screen, so a user of the session cannot see whether an install was attempted or why it stopped. On top of that, no permissions are set on the application, so the app probably falls at its permission checks before it gets to the interesting part.

In `main`, right after launch, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and call `setCanRequestPackageInstalls(true)` on the package manager shadow. That is the state of a watch whose user has already said yes. In `Session.launch` I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`, so the public Downloads folder sits inside external storage as it does on a device. Doing this in `launch` rather than in `main` means every fresh process start gets it.

For the refusal path I add an "install " prefix and handle it like "server ": `install allow` sets the flag to true and anything else under the prefix sets it to false. These commands never reach `session.perform`, so they cannot come back as an unknown-command error. That means widening the existing condition that decides whether `perform` is called.

The off-screen events go in a new `events()` method on Session. I call it after `idleScreen()` and before the finishing check, so an install intent that closes the activity still gets printed. It drains `nextStartedActivity` and prints each intent's action, its type if there is one, and its data. When the intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES, I feed back RESULT_CANCELED through `receiveResult` and idle again, which acts like a user who opens the settings page and leaves without changing anything. The app's result handler then runs, and it may start further intents or show a toast; the same loop picks those up. For toasts I keep a counter of how many have been seen. If `ShadowToast.shownToastCount()` has gone up, I print only the latest toast's text. Several toasts in one step therefore collapse into one line. That is acceptable for a readable log, though it is a known limit.

To check it, start with the permissions granted and download an entry: the output should show the installer intent with the APK type and a file URI under external storage. After `install refuse`, the same action should show the unknown-sources settings intent, followed by whatever message the app gives on a cancelled result. After `install allow`, installing should work again.